Some local variable names don't follow the project's Java naming style. HomeFragment has a snake_case `rv_type`, and the post details screen uses vague names like `layoutManager2` and `i`. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In HomeFragment, the post list style is read from the "USER_SHARED" preferences under the key "rv_type", defaulting to "rv_post_small_image_card", and stored in a local named `rv_type`. That local is used once, when it is passed to the PostAdapter constructor. The snake_case name clashes with the camelCase used around it, such as `postRecyclerView` and `homeFragmentConstraintLayout`.

I'll rename the local to `rvType` and update its one use at the adapter construction. The preference key string "rv_type" must stay exactly as it is, since it is the stored key. Changing it would ignore values users have already saved. The same cleanup applies in PostDetailsActivity: `layoutManager2` becomes `layoutManager`, and `i` becomes `intent`. The "postId" and "theTitle" extra keys stay untouched. This is a pure rename, so a compile plus a quick check that the saved list style still applies is enough.